Loading placeholders throughout the app drive ShimmerFrameLayout through the cryptic single-letter methods a(), c() and d(). That makes the loading-state code hard to read and ties it to unclear names. It should use the library's readable shimmer start/stop/state methods everywhere, with behaviour unchanged.

In this activity, one method checks whether the shimmer is running with a() and calls c() to start it if not, before requesting the shipping address. The method that shows the list calls a() and d() to stop it. Other screens follow the same pattern: HomeFragment, the coupon fragments, FavoriteStoreActivity, AllProductActivity, AllProductFlashSaleActivity, BillingAddressActivity and MeFavouritesFragment. From that usage, a() means "is started", c() means start and d() means stop. The plan is a one-for-one swap to isShimmerStarted(), startShimmer() and stopShimmer().

I keep the existing null checks and started-state guards exactly as they are, so behaviour matches. I am not reworking the sites that skip null checks, such as BillingAddressActivity. I still need to confirm the ShimmerFrameLayout version in the build actually exposes these public names. A compile, plus a UI check that the shimmer starts on load and stops once the list appears, covers this.